The dialog fragments are split across two base classes: some extend app.base.ui.BaseBindingDialog and SettingDialog extends base.BaseBindingDialogFragment. They should all share one binding dialog base class, so that view-binding setup and dialog behaviour are consistent and maintained in a single place.

MemberRenewalDialog currently extends BaseBindingDialog<DialogMemberRenewalBinding> from app.base.ui. LoadingDialog, TipDialog, ConfirmDialog and PrivacyDialog do the same. SettingDialog instead uses BaseBindingDialogFragment from a separate base package. I am folding all of them onto BaseDialogFragment in app.base.ui. For this file that only means changing the import and the supertype, since the generic binding parameter stays the same.

What I still need to check is that the new base exposes the same contract MemberRenewalDialog relies on: the binding accessor and bindingInflater as a Kotlin property. PrivacyDialog shows the property form is expected, not the getter override. MemberRenewalDialog also uses LoadingDialog. LoadingFactory is now the companion object and newInstance lives there. The LoadingFactory.newInstance call form should still compile, but callers are worth a look. A quick manual check that the renewal dialog still inflates, shows and fires onSuccess covers it.